When a text input is taken off the stage and later put back, whatever the user typed is lost: the new native field comes up empty and getText returns "". The typed text should survive removal and re-adding, so a screen can be hidden and shown again without wiping the user's input.

In onRemovedFromStage, TextInput calls removeEditText and then clears frameLayer, but it never reads the field's current contents into `text` first. Once editText is null, getText returns "". When the input is re-added, the position push in the frame update runs with textChanged false and does `text = getText()`. The field for the new addition is probably not fetched yet at that point, so editText is null and the stored text is overwritten with "". I fix both places. On removal, if editText exists and no setText is pending, I copy getText into `text` before tearing the field down. If textChanged is set, the code-given text wins as before. In the update, I read back only when editText is non-null. MenuTextField duplicates this read-back branch, so it needs the same guard.

A test should add an input, let the field be created, and type into it through frameLayer. Then it removes the input, checks the field is gone, and adds it back. After a frame, a looper idle and another frame, both the new EditText and input.getText should hold the typed string. Using non-ASCII text helps catch encoding slips.